The session property that says whether the signed-in user may approve or deny other users is misspelled as `canApprovedOrDenyUsers`, and a few locals are spelled "deffered". The names should read correctly everywhere they are used, so the permission check is easy to find and trust. Behaviour must stay the same.

The `Session` interface declares `canApprovedOrDenyUsers`, and `SessionRepository` backs it with `signedInUser?.canApproveOrDenyChurchMembers == true`. The grammar is wrong, and it disagrees with nearby names such as `UserListController.canApproveOrDenyUsers()` and the private `canApproveOrDenyUsers` in `MainController`. I rename it to `canApproveOrDenyUsers` on the interface and the implementation. Because it is an interface member, every caller has to move at the same time or the build breaks. Known callers are `UserRepository.getUnapprovedUsersIfAllowed`, `NotificationCenterController`, `MainController` and `UserListController`. Others probably exist elsewhere, including test fakes that implement `Session`, and the compiler will flag them. I considered keeping a deprecated alias, but it isn't worth it for an internal property.

In this settings controller the property is read twice. The first read decides whether the registered-users row is included. The second sets `isFirstInSection` on the group-access-requests row. Both keep the same meaning. While I'm in `UserListController` I also fix the `deffered…` locals. Existing tests that check the row order and divider placement, with and without the permission, should still pass once they use the new name.